The QR scanner is launched with a bare request code of 12, and the same literal is repeated in the onActivityResult checks across several screens. These include the equipment-adding screen, the home fragment and the distribution guide screens. Nothing ties the launch and the check together except the comments, so changing one occurrence without the others would silently drop scan results. The scan request code should be defined once and shared. Scanning should keep working exactly as it does now.

Today startScan() in AddEquipmentsActivity starts CaptureActivity with startActivityForResult(intent, 12). Its onActivityResult then reads the "codedContent" extra only when resultCode is RESULT_OK and requestCode equals 12. The home fragment and the DistributionGuide activities repeat the same literal. The only link between the launch and the check is a comment saying the two must match. I want one named value in the existing CommonData class, REQUEST_CODE_SCAN, which every screen imports and uses for both starting the scan and checking the result. I'd rather use one shared constant than a private static final in each activity, because the whole point is that these sites agree, and per-class copies could drift again.

The constant has to keep the value 12 so behaviour does not change. I still need to check that REQUEST_CODE_SCAN doesn't clash with other request codes the same screens use, such as the Bluetooth-enable result handled above the scan block. The existing conditions otherwise stay as they are, including the RESULT_OK and null-data checks. I'll also reword the comments so they name the constant instead of the number. A test, or a manual check, should confirm that a successful scan still reaches the "codedContent" handling on each screen and that other results are not picked up.